In SoundPlayer, the parameter of playInternal that reaches SoundPool.play's loop argument is named `rate`, and the comment calls it a rate. That reads like playback speed and invites callers to pass the wrong value. The name and comment should say what the value really controls, which is looping.

playInternal passes its third argument to soundPool.play in the loop position. The actual playback rate is the fixed 1.0f that comes after it. So `rate` is misleading, and the comment "A rate of 0 means no loop" only makes sense once you know the value is a loop count. Anyone reading the wrapper could easily think they are adjusting speed. I'm renaming it to `loop` and rewording the comment to say that a loop of 0 plays the sound once.

Behaviour stays the same. The null checks on soundPool and sounds.get(index) are untouched, as is the 0 return on failure, the volume used for both channels, the priority of 1 and the 1.0f rate. Callers pass the argument by position, so they need no edits. They probably deserve a quick look anyway, to confirm they already pass loop counts and not speeds. This fits the other renames in the same sweep, such as applyHint's `option` in GameFragment and the `actionBar` parameters in GameSetupFragment. A test would only confirm that a loop of 0 still plays once and that a missing index still returns 0.